When the file converter writes its output, it cuts the data file's name at the first dot. A file such as a.b.dat turns into a.txt and not a.b.txt. Dotted names therefore lose part of their name, and two inputs can end up with the same output name. Only the last extension should be replaced.

The current code joins dParent, which ends with a separator, to dataFile.getName(). It then looks for the first '.' from dParent.length() onward and cuts there, so a.b.dat becomes /out/a before ".txt" is added. Starting the search at the directory length already keeps dots in the directory from being cut. The fault is that indexOf finds the first dot in the name, when what we want is the extension, which is the last dot.

I'll use lastIndexOf('.') across the whole path and cut only if the index is at least dParent.length(). That way a dot that exists only in the directory, with none in the name, leaves the name as it is. A name with no dot also stays whole. A name starting with a dot, like .dat, still cuts to an empty name, the same as today. I'll update the example comment to /out/a.b.txt. A test should check that a.b.dat gives a.b.txt, and that a dotted directory with a dotless file name is left untouched.